The DBAdapter class has dead code in a few query helpers. It builds objects that are never used, declares locals that only hold null, and calls a cursor method twice in a row. This clutter hides what each method really does. Clean it up without changing behaviour.

In the single-row feed lookup, four locals (groupBy, having, order, limit) are declared only to pass null into db.query, so I can pass null directly. In getIdBelow, a new SearchResults() is built and thrown away. It does nothing useful, so I drop it, as long as its constructor probably has no side effects. That constructor still needs a quick look. In the directory lookup, cursor.moveToFirst() runs again inside an if that already moved to the first row, so the inner call does nothing.

Other classes have the same kind of noise: temporaries that are returned straight away, unused Channel.GetChannels calls, and doubled snackbar.show() and setRefreshing(false) calls. I clean those the same way. Before I remove a Channel.GetChannels call, I should check whether it probably has side effects. A test should show that the feed lookup, getIdBelow and the directory fill return the same data as before.